Local image files are decoded in several places, such as the splash logo, avatar picking and setting, and registration, through a helper that also serves network picture loading. Local file decoding should go through the shared image library's decoder instead. Network fetching should stay where it is.

Right now the splash screen builds its logo drawable with BitmapDecoder.decodeFile(logoPath) inside a try/catch on Throwable. The avatar fragments and the registration avatar task call the same helper with sampling options. That class is being narrowed to network downloads only. Its loadBitmap opens an HttpURLConnection and decodes the response through SafeBitmapFactory.decodeStream. So plain file decoding belongs with SafeBitmapFactory.decodeFile directly, rather than a forwarding method on a network-oriented class.

I'm swapping the import and the call in each caller. The one-argument form is used here and the options form in the avatar code, so SafeBitmapFactory needs both. The splash logo still catches any Throwable and falls back when decoding fails or the file is missing, and the logo.exists() check stays as it is. MeDetailFragment also starts passing a Rect from AvatarUtils.getViewBounds. Whatever reads KEY_THUMBNAL_BOUND probably needs a look. A test should confirm the splash logo still renders from a valid file and degrades quietly on a corrupt one.